The backup archive name for a logger config needs to follow the reworked BpngClient API. Remote connections should use the mainboard number read from the logger's versions output. All other clients should keep the fixed identifier "0". Without this, backups cannot name themselves correctly against the new client.

Right now getBackupArchiveName decides on the identifier with bpngClient.isDevice(). It treats getVersions() as returning a plain string that readMainboardNumberFromLogger then parses for "mb SN". The client has been reworked. The connection observer wrapper now gates on isRemoteConnection() rather than isDevice(), and getVersions() no longer hands back a string directly. I am replacing the check with isRemoteConnection(), so naming agrees with which clients get a connection observer. For the versions text I take getShowVersionsString(). I turn its newlines into ';', probably so the existing parser, written for a semicolon-separated single line, still finds "mb SN". I am not rewriting the parser for multi-line input.

Edge cases stay as the comments describe. A failing versions query is only logged, and parsing runs on the empty string, which gives "bpng_[]_[...].zip". Tests should pin three things. A non-remote client yields identifier "0". A remote client whose multi-line show-versions output contains "mb SN" yields the right number. A throwing getVersions() still produces the empty-bracket name.